The list screens, including the outbox message list, call the pull-to-refresh list widget through cryptic one-letter methods like g() and a(...). Nobody can tell what these calls do. They should be replaced with the widget's descriptive methods so the code reads clearly and keeps behaving the same.

In OutboxMessageFragment, recyclerView.g() runs in two places. One is right after the adapter is attached. The other is in the refresh path, after page is reset to 1 and isFirstPage to true. There is also recyclerView.a(...), which takes four holo colour resources. Other calls in the same block already use readable names, such as setAdapter, setRefreshListener and getRecyclerView. From how the calls are used, g() probably shows the loading indicator, and the four-colour a(...) probably sets the refresh spinner colours.

I'll switch these to showProgress() and setRefreshingColorResources(...) and keep the arguments and call order as they are. That way the first load and the refresh both still show progress before loadMessages(page) runs. I'm not adding a wrapper or helper, because the widget already offers these names. The same renaming is needed in the other list screens that use g(), a(...) and c(). The overloaded a(...) is the risky one. Depending on its arguments it means setAdapter, setRefreshListener, setupMoreListener or the colour setter, so each call has to be matched by its arguments. A quick manual check that the spinner and refresh colours still appear is enough here.